Several spots in DictionaryActivity have names that mislead readers. In the search-highlighting logic, the list of words taken from the headword is called `queryWords`, so the comment about dropping highlighting for multi-word queries seems to contradict the code. `selectWordList` takes a list index as a parameter named `dict` and keeps a `Dictionary` in a variable named `dict2`. `onItemClick` uses opaque parameter names and calls `getAdapter()` once for nothing. The goal is to make these read correctly and leave behaviour exactly as it is.

In the highlighting block, `dict.getWordList(str2)` returns the words of a headword, not of the query. The query forms live in `hashset1`, and `linkedlist` is probably the query's split words. The code compares each `form` against each item of that list and adds matches to `matched`. With the item called `queryWord`, it reads as if the query were being matched against itself. The comment above it already talks about "the headword has the same word count" and "duplicate headword words", so renaming the list to `headwordWords` and the loop variable to `headwordWord` makes the code agree with the comment. The conditions stay the same: `linkedlist.size() > 1`, the size equality check, and `compareStrings(...) == 0`.

`selectWordList(int dict)` is worse, because `dict` next to `dict2`, which is a `Dictionary`, invites confusion about which one is which. The int is compared against `getCurrentIndex()`, passed to `switchWordList` and `dictionaryManager.selectList`, and checked against `-1`, which the Javadoc describes as "keeps the current list". So it is an index. I will call it `listIndex` and call the dictionary `dictionary`. The FULL_TEXT branch still calls `showNoMatch(currentDictionary())`. I will leave that call alone rather than switch it to the local variable. `selectList` might change what `currentDictionary()` returns, and keeping the call avoids any risk of changing behaviour.

In `onItemClick`, the bare `adapterView.getAdapter();` statement discards its result. Deleting it is harmless as long as `getAdapter()` has no side effects, which is normal for an adapter getter. Renaming `i`/`l` to `position`/`id` matches the platform's parameter names.

These are purely local renames within method scope, so no callers change. There is no new behaviour to test. The useful check is that existing tests still pass. Specifically, highlighting should still be dropped for a multi-word query that matches a headword word-for-word, and selecting a list in both view modes should behave as before, including when the index is -1.